When a finished weighing-conversion record is edited and given a different category, the new choice has to be saved. Today nothing in the test covers this. An edit that quietly keeps the old category would leave the record wrong, and the test would still pass.

The weighing test already creates a conversion record described as 满周岁. It checks that the record list row shows 育成牛 and that the cow is counted under that category's tab. It never goes back into the record through its 修改 action. So the edit form opened as MyRanch10Activity, its category picker on text2, and the submit path are not covered when a category is picked again. A form that resubmits the loaded value, or never rebinds the chosen id, would go unnoticed.

I'll extend this same scenario rather than write a separate test, because the record and the list already exist at this point. The steps: tap the row, press tv_right, follow to the edit screen, and wait until text2 shows 育成牛 so the picker is not used before the form loads. Then choose 育肥牛, submit, and wait for the screen to finish. The check should read the stored record from StandInServer by its description and confirm rootTypeId is now "5". Checking the saved data pins the real outcome, where the form's label could change while the request stays the same. This is placed before the tab-count check, so that later assertion probably needs a look now that the category has changed.